The return-goods shipment detail screen crashes when the order detail comes back without a pending-items list. It should show "0种" instead. Rows showing "0件" should not react to taps, even when their view is reused from a row that had a click handler.

When the order detail arrives, the code writes the pending-entry count into tv_deleiver by calling getGysRejectedItemsDrkList().size() directly. When the backend omits that list, the getter probably returns null, and this call throws before setAdapter() runs, so the screen fails. I'll guard the call with a null check and fall back to 0, which keeps the "种" suffix. I'm not defaulting the field to an empty list in the bean because that changes shared model code, and this display line is the only place I know of that dereferences it.

In the adapter's convert path, the branch that writes "0件" sets the text but leaves any listener already on tv_out_num. Recycled holders can therefore keep a handler from a row that had items and open a detail view for an empty row. Setting the listener to null in that branch clears it. A test should feed a detail with a null list and expect "0种" with no crash. It should also scroll a mixed list and check that tapping a "0件" row does nothing.